The layout-emitting code for the repair flow screens, and the same pattern in the vehicle tools, battery swap and subscription sheet screens, passes a node callback to the updater through an accessor named just `a()`. The name says nothing about what the callback does, so readers cannot tell which step of node set-up it is or check that it is wired correctly. Every call site should instead read through the accessor that names this callback for what it is, with rendering and behaviour of rows, boxes and columns left exactly as they are.

Each Row, Box and Column in this file is emitted the same way. The code gets an updater, then calls `fyz.g` three times to apply the measure policy, the resolved composition locals and the composite key hash, each with the matching setter from `node`. Then it calls `fyz.f(updater, node.a())`, and then `fyz.g` once more with the modifier and `node.getSetModifier()`. Every other step reads through a descriptive getter. Only the `fyz.f` step goes through `a()`, a name whose meaning is unclear. The two-argument `fyz.f` probably runs a per-node callback rather than setting a value, which makes the vague name more confusing.

The callback in that slot is the assertion applied when a node is deactivated, and `node` offers it as `getApplyOnDeactivatedNodeAssertion()`. Reading it through that getter makes the block line up with its neighbours: each step now names what it applies. The object handed to `fyz.f` should be the same one `a()` returns, so neither composition nor layout should change. I still need to check that `a()` and the named getter really return the same thing, and that `a()` is not doing extra work as a side effect. The fix changes only the accessor. I am not wrapping the call in a helper or restructuring the emit sequence, because every other emit block in the project follows the same shape, and keeping that shape makes the change easy to review. Whether `a()` goes away afterwards is a separate question I still need to look at.

The file has five call sites: two Row blocks, one Box and two Columns. Each gets the same one-token replacement, and `fyz.f` keeps receiving the matching updater: `rowUpdater`, `boxUpdater` or `columnUpdater`. The Box in the check-icon composable needs no special care. The comment there notes that the unchecked branch still opens its group, and the accessor swap does not affect that branching.

The same pattern appears in `IdToolsBatterySwapScreenKt`, `ManageSubscriptionSheetKt`, `VehicleToolsComposablesKt` and `VehicleToolsSingletons`, and those need the same edit so that no call site is left on `a()`. Some of them call the receiver `nodeFactory` instead of `node`, but the edit is the same. Other files probably use the pattern too, so I will search the whole project for `.a())` next to `fyz.f` rather than trust a list.

For verification, the project has to compile with the accessor swapped at every site. A UI test on the repair flow and vehicle tools screens should pin down that rows, boxes and columns lay out and recompose exactly as before. That includes the check-icon box in both checked and unchecked states, and a node that gets deactivated and then reused, so the assertion path actually runs.